The background-image prefetch is hard to read and hard to reuse. It is tied to the prefetch worker object, and it reaches the API, Glide and the worker result through names nobody can follow, such as n_2.f(), c_2.e, builder.B(...) and q4.o_2. I want the same behaviour written against the app's API client, Glide's public request API and WorkManager's result types. I also want it to depend only on a Context rather than the worker, so it can be maintained and called from more than one place.

Today prefetchBackground takes a PrefetchImageWorker, gets the API through n_2.f(), and calls fetchBackgroundDownload. It then starts one async job per URL, and each job suspends until ImageLoadListener resumes it. Each job builds its request through c_2.e(worker.context).n() and ImageRequests.loadUrl, and preloads through builder.B(...) with a size target and an executor whose meaning is unclear. The result is q4.o_2(q4.h_2.c) on success and q4.n_2() on any Throwable. Those calls are probably success and failure results, but the names hide that, and the worker parameter is used only for its context.

I'll write it as Glide.with(context).downloadOnly().load(url).listener(ImageLoadListener(continuation)).preload(). The listener still resumes the continuation on both success and failure, so a bad image doesn't hang awaitAll. The API call goes through App.api.fetchBackgroundDownload(), and the results become ListenableWorker.Result.success() and failure(). The parameter becomes a WeakReference<Context> so a long download doesn't pin an Activity. The catch block only covers a thrown Throwable, though. If context.get() returns null when Glide.with(context.get()!!) runs inside the suspendCancellableCoroutine block, the NullPointerException is thrown out of that block and fails the job. In that case awaitAll would throw and the catch would return failure rather than wait indefinitely. I need to check that path.

All launches still happen before any await, so the downloads run at the same time. The caller in PrefetchImageWorker still needs a look so it passes a WeakReference to its context and returns the result. A test should pin down three cases. Every URL loaded gives success. A failed image still leads to success, because the listener resumes normally. An API exception gives failure.